The ad on/off switch in SplashActivity goes by several different names across adapters and click listeners. Examples are `ads`, `useQurekaAds` and `primaryAdFlow`. The native-ad slot in UpcomingMatchAdapter should use the same single ad-enabled flag as the rest of the app. Behaviour should stay the same, and the code should be easier to follow.

UpcomingMatchAdapter checks `SplashActivity.ads` when it binds the native-ad row. When that flag is false, it calls `AdManager.loadNativeAdVisible` into `QurekaAds_nativeRL`. Otherwise it makes the container visible, and a tap opens the Custom Tab. The same idea appears elsewhere under the names `useQurekaAds` and `primaryAdFlow`. NewsAdapter, MatchResultAdapter and the click listeners are moving to `SplashActivity.adsEnabled`. If `ads` goes away on SplashActivity, this adapter stops compiling. If `ads` stays, it can drift out of step with the others.

I'll switch the condition to `!SplashActivity.adsEnabled` and update the comment to match. I'll keep the negation and both branches exactly as they are, so only the name changes here. I also need to check that nothing else still reads `ads`. A test should pin down two cases: with `adsEnabled` false the native ad is loaded into the container, and with it true the container is made visible.